The predicate that checks whether an activity or intent matches a split placeholder rule's filters is hard to read. Its constructor parameters and locals have meaningless names like i, z and splitPlaceholderRule. Each branch also reads EmbeddingAdapter.Companion into a local that nothing ever uses, which makes a reader wonder whether it matters. I want the class cleaned up so its intent is obvious: meaningful names for the mode, the rule and the match flag, no dead statements, and no leftover marker comments. Matching behaviour must stay exactly the same for both the Activity and the Intent modes.

SplitFilterPredicate holds a mode and a SplitPlaceholderRule. In test, mode 0 casts the argument to Activity, and any other mode casts it to Intent. It then fetches the rule's filters and returns false if the set is empty. Otherwise it walks the filters with an iterator and returns true on the first matchesActivity or matchesIntent hit. The result lives in a flag named z. Each branch also assigns EmbeddingAdapter.Companion to a local that is never read. Because that is a static field read, dropping it probably has no visible effect, though I still need to check that nothing relies on the class initializer running at that point. Once those reads are gone the EmbeddingAdapter import is unused and goes too.

I'm keeping this a rename and deletion only. The iterator loops could become an enhanced for or a stream anyMatch. However, the sibling predicates in this package (the pair-rule and metrics predicates, and the attributes calculator) are getting the same treatment and keep their structure, so rewriting control flow here alone would be inconsistent. It would also make the no-behaviour-change claim harder to check. Constructor parameters become rule and mode, the flag becomes matched, and the switch reads this.mode directly instead of copying it into i. I also drop the trailing comment after @Override that names the interface.

The edge cases stay as they are. A wrong argument type still throws ClassCastException from the cast. An empty filter set still returns false before iterating. A null set skips that early return and reaches iteration unchanged. Tests should pin this down for both modes: a matching filter returns true, no matching filter returns false, an empty filter set returns false, and passing an Intent in mode 0 (or an Activity in another mode) throws ClassCastException.